Info-level logging in the playback and export code goes through several different LogUtils entry points. The short `i` call is used here and in the S3 download helper, and a caller-style info call is used in the playback producer. That makes the logs harder to search and the call sites harder to read, and any later change to info logging has to be made in several places. I want every plain info message in the task export helpers to go through the single info call used elsewhere. Tags and message text must stay exactly as they are.

TaskExportUtils has three export routines. Each one builds a target path, shows it in a toast with ToastUtil.showInView, and logs it with LogUtils.i under TAG. Each then calls FileStreamUtil.writeFileAsync with an anonymous IGsonWriteBack. Its onSuccess and onError callbacks also log through LogUtils.i, using the fully qualified TaskExportUtils.TAG and messages that begin with the ⚠️ marker. One routine writes twice, once for the simplified base object and once for the full task, so it has two callback pairs. There are eleven LogUtils.i calls in all, and every one of them is plain informational output.

The need is consistency rather than a bug. The export helpers, S3DownloadHelper and PlayBackIntentProducer all log info messages, but they reach LogUtils through different names: `i` in two places and logInfoCaller in the producer's resume. A terse one-letter name says little at the call site. When the same intent is spelled several ways, it is easy to miss a call when info logging is adjusted. I am settling on LogUtils.logAsInfo as the one name for these messages, and the other helpers move to it alongside this file.

I considered keeping `i` and converting everything else to it. It is short, but it reads poorly, and the related files are being moved away from it, so keeping it here would leave the split in place. The producer also still calls LogUtils.logInfo for its task start and cancel messages. I am not folding those into this change. How logInfo relates to logAsInfo still needs a look before deciding whether they should converge, so here I only replace the `i` calls. I also leave e.printStackTrace in the catch blocks alone. That is error reporting, which is a separate concern from info logging.

The edge cases are about keeping output identical. Inside the anonymous callbacks the tag is written as TaskExportUtils.TAG. I keep that qualified form so the tag still resolves to the outer class constant. The message strings are unchanged, including the ⚠️ prefix, the Chinese "debug-导出到：" text and the bracketed path or error. Anyone grepping logs for those strings will still find them. The toast text is built from the same variable as the log line, so the two must stay in step. Since only the logging call changes, they will. The onError messages are still logged at info level, as they are now. Raising them to a warning or error level is a separate decision I am not making here.

Other code has to move with this. S3DownloadHelper replaces its two `i` calls. PlayBackIntentProducer's resume switches from logInfoCaller, and that file's Rx chain also has its operator names straightened out to filter, takeWhile, map, observeOn, doOnDispose, doOnNext and doOnSubscribe. LogUtils must provide logAsInfo taking a tag and a message. Whether `i` and logInfoCaller can then be removed depends on other callers across the project, which I still need to check.

A test should pin down that each export path still emits exactly one info-level entry for the destination path. It should also check that the success and failure callbacks each emit one info-level entry with the expected tag and the unchanged message text. A fake logger or captured log output, combined with driving writeFileAsync's callbacks directly, should make this checkable without touching the filesystem.